Copying a page currently wipes out whatever the user had copied for pasting. For example, a user copies a selected stroke, draws on the page, duplicates the page, and then hits paste. They should get the stroke they copied, not the contents of the duplicated page.

The page copy in PagePresenter uses PasteManager as a deep-copy helper for the page. It calls setPasteDatas on the source page's mAllPaths, then on its mShapeAndPhoto, and reads getPasteDatas back each time. As a side effect, the shared paste buffer ends up holding the copied page's shapes and photos. The user's earlier copy selection is silently replaced, so a later paste inserts the wrong data.

The least invasive fix is to snapshot the current paste data before the two calls and put it back afterwards. Writing a separate deep-copy routine would also work, but it would duplicate PasteManager's copying logic. There is one edge case. If nothing has been copied yet, getPasteDatas probably throws UninitializedPropertyAccessException because the buffer is a lateinit. I catch that, treat it as null, and skip the restore.

The test should stroke something, lasso it, and copy it. Then it should draw more, duplicate the page, paste, and assert that the pasted paths' points equal the originally copied stroke.